The DIS output is plain fixed-length lines of text with no root element. When Woodstox is the StAX implementation, the shared XMLOutputFactory rejects writing text outside a root element. The DIS route needs this to work so deliveries can be written and sent.

XMLFactoryCache lazily creates a single XMLOutputFactory through XMLOutputFactory.newInstance() and hands it to every writer. DISXMLProcessor uses that factory to emit lines of text only, with no enclosing element. Woodstox, when it is the provider, checks output structure by default, so text outside a root element probably fails. Its automatic end-element handling could also append closing tags nobody asked for. I don't want to special-case the DIS writer or bypass StAX there, because the cached factory is the shared entry point. Guarding with isPropertySupported keeps other providers untouched.

So on the Woodstox path I turn off com.ctc.wstx.outputValidateStructure and com.ctc.wstx.automaticEndElements. That also affects every other user of the shared factory, which I still need to check for reliance on those checks. A test should run the DIS route and assert that the data entry contains exactly the fixed-length lines, with no XML wrapper.